On the KYC employment step, a first-time user's employment type is lost: if the KYC record has no employment type yet, the radio button they pick is never saved. Picking a new profession or country of work also saves only the code, so the human-readable description stays stale or empty on the next screen. Any checked employment type should be saved, and each description should match the saved code, so the data passed on is consistent.

Right now `submit()` maps the checked radio button id to an employment code, but only if `kycInfo.getTypeOfEmployment()` is already non-null. A user with no stored type therefore never gets one, whatever they check. The null check on `kycInfo` itself is worth keeping. The check on the existing type is the cause of the bug, so I'm dropping it rather than seeding a default value first. Later in the method, `kycInfo` is dereferenced with no guard at all (for example `setOtherTypeOfEmployment`), so the extra check protects nothing. I keep the id-to-code table as it is, since its comment says it must stay the exact reverse of the one in `onCreateView`. One edge case needs a look: when nothing is checked, `getCheckedRadioButtonId` gives an id outside the table. I need to confirm the switch's fall-through leaves the stored type alone in that case.

For profession and country of work, the method stores `professionTabEng` and `countryOfWorkTabEng`, or keeps the old code when nothing new was picked. It never updates the matching description. I'll follow the same rule for the descriptions: when a new value was chosen, store `professionDesc` or `countryOfWorkDesc`; otherwise keep what `kycInfo` already holds. This keeps each code and its description changing together. I still need to check that those description fields are assigned wherever the TabEng fields are set by the pickers.

The response model probably lacks setters for these two descriptions, so those have to be added alongside. Tests should cover three things. First, a record with a null employment type gets the code for the checked button, including the out-of-order mappings. Second, picking a profession or country updates both the code and the description. Third, making no new pick leaves the existing code and description untouched.